Three remittance flows have no tests, and the wallet module's behaviour in them needs checking and pinning. First, tapping a recent transfer on the remittance home should open the amount page for that receiver's channel with the receiver already chosen. Once an amount is typed and the keyboard closes, the page should show the fee for that amount. Second, if that receiver has since been deleted, tapping the recent transfer should show "this receiver was deleted" and not try to send again. Third, deleting an Alipay receiver from its edit form, after confirming, should remove it and return to the list without it.

The remittance tests have one entry helper, `tapTheRemittanceFunction`. It seeds the "3000" wallet function, opens the home's function, waits until `rv_func_top` holds three items, and then taps a position. Opening the home and tapping a function are tied together. The new recent-transfer tests need the remittance home open but touch a different list, `rv_recent_transfer`. So I am splitting the helper. `openTheRemittance` opens the home, waits for the functions, and returns the functions' RecyclerView. `tapTheRemittanceFunction` becomes a one-line tap on what it returns, so its existing callers do not change.

For the recent transfers I am adding a fixture with three parts: a WeChat channel "11" (rate "7.10", fee 300), a receiver R1 "LI WEI" owned by USER, and an order FX1 to that receiver created a minute ago. `recentRemittances(count)` waits on the fragment's `recentTransferAdapter` data size and returns the list view. The resend test taps the first entry. It waits for the amount page to show the channel's rate, which shows that the right channel loaded. It then checks that `tv_select_receiver_title` reads "LI WEI". Next it types 100 and closes the keyboard, and `tv_fee_charge_value` should read "3.00". The fee check matters because the goal is a fee worked out from the typed amount once the receiver is prefilled. A page that opens with the receiver but never recalculates would still pass the title check. Whether the app does this today still needs a look in the amount fragment and the home's recent-transfer handling.

The deleted-receiver case uses the same fixture with the receivers table cleared, so only the order refers to R1. I record `api.calls.size` before the tap. Then I wait for the text "this receiver was deleted" and assert that no later call ends with "queryFxBeneficiaryInfoByIds". That pins down both the reminder shown to the user and the fact that it does not go on to fetch the missing receiver's details. Which check decides that the receiver is gone is something I still need to confirm in the home's code.

For deletion I am refactoring `anAlipayReceiversNumberIsChangedFromTheRemittanceManagement` as well. `theAlipayReceivers(vararg more)` seeds the relations, WANG FANG as R1, and any extra names as R2 onward. It then opens management, switches to the Alipay tab, and waits for `1 + more.size` items. It returns a supplier of the list. `editWangFang` lays out the list, clicks the first row's `tv_edit`, waits until the relation field reads "Parent", and returns a form supplier. I rewrite that wait with safe calls. The old version called `field` with non-null assertions behind a `form() != null` guard, and a helper shared by two tests should not crash if the fragment is briefly missing. The number-change test keeps its own `field` function and its assertions.

The delete test seeds a second receiver, ZHANG WEI. Deleting the only entry would leave an empty list, and then I could not tell whether the right receiver was removed or the list simply failed to load. The test clicks `tv_delete` and finds `tv_yes` in the popups, then clicks it. It waits until the edit fragment is gone and the list's `receiveAdapter.currentList` has one entry. It then asserts that this entry is ZHANG WEI and that the fake table's keys are exactly R2, so the server side really dropped R1.

Other files probably need work too. The fake api may not yet serve an "fxOrders" table or a delete endpoint for receivers. `recentTransferAdapter` and `receiveAdapter` must be reachable from the test. The app code behind the reminder, the prefilled amount page, and back navigation after a delete may need fixes as well. I will check each of these rather than assume them.